The loan case list opened from the dashboard's logins tile cannot be filtered. Its floating button is hidden, so a dealer who wants only one bank's cases has to scroll through all of them. The list should offer a filter button that opens the filter screen with the dashboard's filter values. Picking a bank and applying it should leave only that bank's cases, with the case count in the subtitle updated to match. Separately, a case reopened from its detail screen should show up again in the active tab straight after the case sync, not stay missing.

Today FinanceCasesStatusActivity hides its fab in onCreate. It reads the "source" filter map from the intent, and its doc comment lists a "months" extra, but nothing on the screen lets the dealer change those values. The tabs use a FragmentStatePagerAdapter that builds a FinanceLoanCasesFragment per tab. I am making the fab visible with the filter icon and having it open the filter screen. The activity then needs to keep the months it was given, since the month filter uses them, and read the filter screen's result back into its filter map.

The reopen case has a related gap. FinanceDBHelper looks up an existing row by application id and then calls update with the freshly built entity. That entity probably carries no primary key, so the update most likely matches no row and the reopened status never lands. Copying the found row's id onto the entity before updating should let the sync bring the case back into the active list at once. In the existing tracking test, after the "reopened" toast and the status check, I want to look at the active tab's fragment view and wait for "Ravi Kumar" to appear there. I find that fragment by the "android:switcher:" + viewPager + ":0" tag. That tag only exists if the tabs now go through a FragmentPagerAdapter-style adapter, which is probably what the new FinancePagerAdapter is, so that needs a check.

For the filter test I drive the real flow rather than hand-building a result intent, because the contract between the list and the filter screen is exactly what is new. The test starts from the dashboard and waits until the second case exists in the DB and the logins tile is laid out. It clicks the tile, builds the started list activity, and waits for "Ravi Kumar" to be listed. That last wait makes the final negative assertion meaningful rather than trivially true. Next it clicks the fab, builds FinanceFilterActivity from the started intent, taps "Bank" and then "Axis Bank", and presses apply. Finally it feeds the filter screen's result intent back to the list through receiveResult.

Two timing details matter here. The filter screen turns to its first filter 50 ms after it opens, so I idle the main looper by 50 ms before tapping. The screen also shows all four filters only on a phone-sized screen, so the test runs under a w411dp-h891dp qualifier. On Robolectric's default size the Bank row may not be where the test expects.

Tapping rows needs small helpers. find walks the view tree for a TextView whose text equals the label, and it skips views that are not VISIBLE so hidden pages do not match. tapRow waits for that view, climbs to its direct child of a ListView, and calls performItemClick with that child's position. Going through performItemClick runs the list's own item listener, which a plain click on the text would not.

The test should pin down three things. The subtitle must read "1 case" after applying the filter. "Asha Verma", the Axis Bank case, must still show, and "Ravi Kumar", the HDFC Bank case, must be gone. Each of these gets a waitFor first, because filtering and the list refresh are asynchronous. The library FilterFragment also needs a way for the app's own subclass to be filled with plain values, so its getInstance is split into a reusable fill step.